In this fragment base class, click streams and other streams bound with `bindUntilDestroy()` end at DESTROY_VIEW. Because the fragment keeps and reuses its view, buttons stop responding after the view is torn down and reattached. These streams should instead live until the fragment itself is destroyed.

Today `rxViewClicks` wraps `RxView.clicks(view)`. It keeps the first tap, drops further taps for 1000 ms, and composes with `bindUntilDestroy()`. That helper ends the stream at `FragmentEvent.DESTROY_VIEW`. In this fragment the view and its listeners are kept across the view lifecycle and reused. So once DESTROY_VIEW fires, the subscription is gone, but the same view comes back with no live click stream. The fix is to make `bindUntilDestroy()` end at `FragmentEvent.DESTROY`. Its name already suggests that behaviour. I will also update both comments so they no longer say the stream ends at DESTROY_VIEW.

Changing the helper means every caller now lives to DESTROY, not just clicks. Each of those call sites still needs a look to confirm none of them truly needs to stop when the view goes. Re-creating subscriptions on view creation would be an alternative, but it fights the reuse design. A test should confirm that a click stream still emits after DESTROY_VIEW and stops after DESTROY.